In ResponseObserver.onError, the mapped error lives in a local variable named `th`. The name is cryptic and makes the error path harder to read at a glance. It should get a descriptive name, and the method should behave exactly as it does today.

Right now onError passes the incoming Throwable through ErrorMapper.map and stores the resulting ResponseThrowable in `th`. It then builds a Status from th.code and th.message, attaches that Status to a fresh BaseResp inside a try/catch, and finally calls onResponseFinish with the same code, message and response. Nothing is broken. The two-letter name is just opaque next to the other locals such as status and baseRespBaseResp. I'll rename it to `throwable` at its declaration and at all four uses. That name doesn't collide with the parameter `e` or the catch variable `e1`.

I'm not touching anything else. The odd baseRespBaseResp name and the try/catch stay exactly as they are, so behaviour is unchanged. The variable is local, so no caller or subclass can depend on its name. A test only needs to confirm that an error still reaches onResponseFinish with the mapped code and message, and that the BaseResp's status carries those same values.